The Reminder class stores a reminder row's Active column in a field called priority. Its getter getActive returns that field, and the long constructor takes it as a parameter named priority. The other constructor spells its details parameter "detials". Anyone reading or extending the class is misled into thinking reminders carry a priority, and the doc comments have to explain the mismatch. I want the names to say what the values really are, so that the code documents itself. The behaviour should stay exactly as it is now.

Right now Reminder keeps an int named priority, defaulting to 0. The long constructor fills it from a parameter also named priority, and getActive simply returns it. The Javadoc on getActive even explains that AlarmHandler.readItems passes the Active column in the priority slot. So the field has one meaning, "active", and a different name, "priority". The short constructor has a similar small problem: its parameter is spelled detials and is assigned to details. None of this is a bug in behaviour, but the names give a wrong picture, and that is the kind of thing that causes bugs later.

The fix I want is to rename the field and the constructor parameter to active, keep the default of 0, and rename detials to details. Then the comments can drop the apology about the priority slot and just say that readItems passes the Active column in. I am not adding a getPriority or renaming getActive, because getActive already carries the right name and callers probably depend on it. The constructor signatures keep the same types and order, so call sites such as readItems compile unchanged. Parameter names do not affect Java callers, and the field is private, so nothing outside the class can see the rename. The constructor comment that lists fields left at their defaults also needs to say active instead of priority.

I am doing the same kind of clean-up in related classes: descriptive parameter names in ReminderDatabase.onUpgrade and setAlarm, username instead of category or listName in DateTimeHelper and AlarmHandler, and dropping throwaway locals. No test should change its outcome. A simple check would build a Reminder with the long constructor and confirm that getActive returns the value passed in the active position. It would also confirm that the short constructor still sets details and reports active as 0.